In the info dialogs, the close icon sits in a row beside a "Close" word, but only the small icon dismisses the dialog. Tapping the word or the rest of the row does nothing. Tapping anywhere on that row, the word included, should close the dialog, since the word reads as the button.

Right now `closeButton` (the `ivImageClose` view) gets a `DebouncedClickListener` wrapping `onClick`, and nothing else in the row listens for taps. In `DisplayInfoDialog` and `LocationInfoDialog`, the icon shares its parent row with a "Close" label, so a tap on the label is dropped. I could attach a second listener to the label that calls `onClick` directly. That would skip the debounce and give the dialog two ways in. Instead I give the icon's parent view a listener that calls `closeButton.performClick()`. Every tap then goes through the one debounced path, and I don't need to look up the label's id. This relies on the parent being that row. It probably is, but it's worth checking in both layouts. It also overrides any click listener the parent already had, so I should check that too.

I make the same change in both dialogs. The tests should tap the "Close" text rather than the icon and still see the dialog dismissed. In the display info check, "Close" now appears in the list of texts, ahead of "Connected:".